The download progress display is wrong. The list and the search dialog show a made-up total, a third of the real bytes, and a bar that stalls at a third. Progress math can fail when the server gives no total size. A missing file-name match also skips finishing the task. Users need the real bytes downloaded, the real total and a correct percentage.

Right now the progress callback in DownloadManager computes the percentage as soFarBytes * 100 / totalBytes in int arithmetic, with no check on totalBytes. If the total is unknown, so zero or negative, this divides by zero or gives a nonsense value. If the file is large, the multiply by 100 can overflow int. The bean keeps only soFarBytes and never the total. That is probably why the adapter and SearchOnLineMusicActivity invent one: they divide by 3, double the shown bytes, and scale the bar. In the completion path, when fileNameMatcher finds no match, the early return skips finishTask(task), so the task is probably never finished or cleared.

I'll add a totalBytes field to MusicDownBean and set it on every progress callback next to soFarBytes. I'll cast to long before multiplying, and report 0 when totalBytes is not positive. I'll turn the early return into a guarded block around the cover download, so finishTask always runs. The adapter and the dialog can then show bean.soFarBytes, bean.totalBytes and event.progress directly. Tests should check that a zero total gives 0% without throwing, and that a large byte count still gives a correct percentage. They should also check that a URI with no file-name match still finishes the task and skips the cover download.